The Wire message classes, including Response, type their unknownFields as st0 and default it to st0.e_3 from the sichern package. Those names are unclear, and they don't match what Wire's Message base class and adapters expect. Every message should use Okio's ByteString for unknown fields, with an empty default. That makes the classes readable and consistent across the set.

Response takes an unknownFields constructor parameter of type st0, defaulting to st0.e_3, and passes it up to Message. copy declares the same parameter type. redact keeps all six known fields and resets only unknownFields to st0.e_3. The other generated messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) follow the same pattern, so the fix has to go across all of them together. Otherwise code that passes unknownFields between messages ends up mixing the two types.

I'll import okio.ByteString and drop the two sichern imports. The constructor default, the copy parameter and the redact reset become ByteString and ByteString.EMPTY. I'm not adding a typealias or wrapper, because Wire's own API already speaks ByteString. PartnerRequest has no default, so its signature simply changes type. I still need to check callers that pass st0 values explicitly. A test should round-trip a Response that carries an unknown tag, and confirm that redact keeps the known fields and leaves unknownFields equal to ByteString.EMPTY.